DeferredTask is hard to read. Its two operand fields and constructor parameters are named just a and b, so a reader has to work out from each switch branch which operand is the object being acted on and which is the value handed to it. The class comment has the same problem and talks about "posts b to Handler a". I want the operands to have names that say what role each one plays, in the fields, the constructor and the doc comment. Behaviour must stay exactly the same, and so must the constructor's argument order.

Today DeferredTask holds two Object operands plus a byte kind, and invoke switches on kind. Kind 0 posts b to Handler a. Kind 1 gets the projection from the plugin a and stops it if it isn't null. Kind 2 stores b into the token field of the RecreationCallbacks a. Kind 3 unregisters the RecreationCallbacks b from the Application a. Any other kind shows the preview of the FanOutStream b on plugin a. Across every branch the first operand is the receiver and the second is the value passed to it. Kind 1 simply ignores the second one. So the naming can be uniform: target for the first, argument for the second.

I'm renaming only. The fields, the constructor parameters and the doc comment change, and the cast types, branch order and return points stay as they are. The parameter order (target, argument, kind) stays the same, so existing callers constructing DeferredTask probably need no edits. I'll still check them, since a reordering would silently swap the operands. I could also split the class into one Runnable per kind, but that would touch every caller and change the shape of the class. Giving the two slots real names gives most of the readability for none of that risk. DispatchRunnable already calls its receiver field target, so this naming is probably in line with that class too.

A test should pin down each kind's behaviour. Kind 0 must post the argument Runnable to the target Handler. Kind 2 must set token to the argument. Kind 3 must unregister the argument callbacks from the target. Kind 1 must tolerate a null projection. The default branch must show a preview. Each test should confirm the operands aren't swapped.